The backup presenter still looks up its success messages through the StringIds2 class, while the rest of the app's UI code is moving to the StringIds class. String lookups should be consistent across the codebase so that this presenter builds against the same resource class as everything else.

BackupPresenter imports app.res.StringIds2 and uses it in showResult. When the destination is DESTINATION_FILE, it shows settings_backup_ok_local. When the destination is DESTINATION_DRIVE, it shows settings_backup_ok_google_drive, formatted with the "reword_pl.backup" file name. Other classes are switching from StringIds2 to StringIds, among them HeaderSearchView, ReviewHelper, AppLanguage, BackupStorageAdapter, SupportMailer, SignUpPresenter and ReportWordMistakeActivity. Leaving this presenter on the old class would keep it tied to an id holder that is being phased out.

The fix is to change the import and both references to StringIds. I am not adding an alias or wrapper, because a plain rename matches how the sibling files are handled. The logic stays as it is: the same two destination checks and the same format argument. I still need to confirm that StringIds defines both keys and that the Drive string still takes one placeholder. A test should check that each destination produces the expected message text.